The activity's Compose content runs one-off work directly from composition. OTP and setup init actions are sent again on every recomposition, finishWithStatus can fire more than once, and the biometric prompt logic runs inline. To work around this, the root composable only renders a screen when it differs from the last one. That means a recomposition with the same screen draws nothing for it, and the UI can drop to a blank or overlay-only state. Screens should render on every recomposition, while init, prompt and finish work still happens once per screen or status.

Right now the root content composable keeps a currentScreen field and only calls renderScreen when state.value.screen differs from it, setting currentScreen before rendering. Composition is declarative, so skipping a call means its UI leaves the tree. Any recomposition caused by showLoading, error or privaRelCompleted changing while the screen stays the same makes the screen content vanish. The guard is there because renderScreen and the screens beneath it do imperative work in the composable body. The BIOMETRIC_PROMPT branch checks canPerformBiometricWithLockScreenFallback and goes on from there. The OTP composable calls otpViewModel.onAction(OtpScreenAction.Init(...)), and the setup composable calls privaRelViewModel.onAction(SetupScreenAction.Init(...)). finishWithStatus is also called inline whenever additionAuthResult is non-null.

The guard is the wrong fix for the wrong layer. I want to drop it and always call renderScreen, while still assigning currentScreen, since other code probably reads it and that still needs a look. Each side effect then moves into LaunchedEffect with a key that matches its intended lifetime. The biometric branch becomes LaunchedEffect(screen), so it runs once when BIOMETRIC_PROMPT enters composition. The OTP and setup Init calls use LaunchedEffect(Unit), which sends them once per time each screen is shown. finishWithStatus goes inside LaunchedEffect(it), keyed to the status object, so a new distinct status still finishes but recompositions don't repeat it. LaunchedEffect needs an import.

One alternative is to keep the guard and split rendering from effects with a second flag. That keeps a hand-rolled version of what Compose already provides and still breaks on recomposition. Another is to move these calls into the view models' init. But the callbacks close over activity members like finishWithStatus and startActivityForResult, so keeping them in composition with effect scoping is the smaller change.

Edge cases: LaunchedEffect bodies run in a coroutine after composition, not synchronously. The biometric code and the Init calls must tolerate that one-frame delay. The Init lambdas also capture values at first launch. Since brileRelParams is read into a local first, that should be fine unless params change while the screen is shown. If the state moves away from BIOMETRIC_PROMPT and back, the effect is cancelled and relaunched, which matches "once per showing". If additionAuthResult is replaced by an equal status, it won't refire, which seems acceptable. The comment above the screen handling needs to describe the new behaviour, and so does the OTP Init comment.

A Compose UI test should check four things. First, the screen stays visible when only showLoading or error changes. Second, OtpScreenAction.Init and SetupScreenAction.Init are each sent exactly once across several recompositions. Third, the biometric capability check runs once per entry into BIOMETRIC_PROMPT. Fourth, finishWithStatus is invoked once for a given additionAuthResult.